In the comment dialog, once a comment has been sent the send button stays unresponsive, so the user cannot post another comment without reopening the dialog. Also, when logging in to the chat server fails, the only trace is a log line, and the user sees nothing. The button should work again after a successful send, and a failed login should tell the user the send failed.

There are three send paths, each with an anonymous callback whose onRequestSuccess receives an AddCommentResult and then checks getStatus() == 1 before sending the chat comment. The send button id_bu_send is probably made non-focusable and non-clickable when the user taps send, to stop double submission, and none of these callbacks turns it back on. I will re-enable it, both focusable and clickable, as the first thing in each onRequestSuccess, before the null and status checks. That way the button comes back even when data is null or the status is not 1. An error callback on the add-comment request may also need the same reset, and I still need to check whether those paths have one.

The chat login onError callback only logs the code and message. It can run off the main thread, so I will cast context to Activity and post ToastUtils.showToast(view, "发送失败!") through runOnUiThread. The cast assumes the dialog is always built with an Activity context, which is worth checking. A test should confirm that the button accepts a second tap after a success and that a login error shows the toast.